The splash-screen consent coroutine, ConsentInitCoroutine, is written against unclear single-letter base types and methods: it extends t6.h_2, implements z6.p_2, takes an r6.d_2 continuation, and overrides h, n and p. That makes it hard to read, hard to maintain and hard to check against the coroutine library. The class should use the standard Kotlin coroutine types and method names, like the other coroutine classes that are being moved over at the same time. Its behaviour must stay as it is: it throws a failed result first, then starts the consent flow or only the loading timeout, depending on the gate.

Today ConsentInitCoroutine holds the SplashActivity and a Ref.BooleanRef gate (the field is named scope). Its h method casts its arguments to K6.x_2 and r6.d_2, calls n to get a fresh instance, and runs p with Unit. p first calls L3.a_2.x(obj), which the comment says rethrows a failure carried in the resumed result. After that it branches on scope.element: when the flag is unset it fetches consent information, and when it is set it only starts the loading timeout. These names tell the reader nothing. They clearly follow the standard suspend-lambda shape, though: h is invoke, n is create, p is invokeSuspend, and the x call is ResultKt.throwOnFailure.

I want to map them directly. The class will extend SuspendLambda and implement Function2, and it will take a kotlin Continuation. invoke will cast its first argument to CoroutineScope, call create, then invokeSuspend(Unit), and return Unit just as it does now. create will still build a new instance from the same gate and activity. I'll also change the comment so it says "the flag" and not "X". I could have wrapped the current types instead, but that keeps the unclear names alive, and the other coroutine classes in this pass (ClearTempFilesCoroutine, ExportFramesTask) use the same direct mapping. The branch logic inside invokeSuspend stays the same.

The launch site in ConsentLoadCallback.startConsent also has to change. It will use BuildersKt.launch on a CoroutineScope built from Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of the K6.A_2 helpers. I believe that call matches the old default-arguments call, but I should check that. The null continuation given at construction has to keep working. A test should check three things. First, a failed result passed to invokeSuspend throws before any work starts. Second, the consent path runs when the gate is false. Third, only the timeout runs when the gate is true.